Two problems in the message list. When a new group chat message arrives, the conversation never shows up in the list. When one group's silence setting changes, every other conversation's silence flag changes with it. New group messages should appear and be cached, and only the matching group's mute state should change.

There are two faults. In the group-message branch of the new-message handler, the loop compares group.id against event.message itself instead of event.message.targetId, so it never finds a match. Even on a match it would only set event.message.group and return, without adding the message to messageAdapter or saving it under messageCacheKey. The fix is to compare against targetId and, when the group matches, attach the group, add the message through messageAdapter.addMessage, and save the adapter's messages with AppUtils.saveData before returning, the same way I expect the private-chat path to work. I'd confirm that against the other branch.

The second fault is in the group-update handler. The silence check sits outside the m.group id check, so every message's isSilence is overwritten whenever it differs from the event. I'll move the isSilence assignment inside the id check so it happens together with the name update. Tests should check that an incoming group message appears as a row, and that muting one group leaves other conversations' isSilence unchanged.